The onboarding screen's activity and its pager adapter refer to their base classes and constructor argument by short, unclear names (c_2, j, g_2). Readers cannot tell what they extend. They should name the real AppCompat and Fragment library types, with the onboarding flow unchanged.

Right now OnboardingActivity extends androidx.appcompat.app.c_2. OnboardingPagerAdapter extends j, imported from androidx.fragment.app, and its constructor takes an androidx.fragment.app.g_2 that it passes to super. From how they are used, these are probably the activity base, the fragment pager adapter and the fragment manager. As written, though, nobody can tell, and they do not match the public androidx names. I'll switch them to AppCompatActivity, FragmentPagerAdapter and FragmentManager. The same kind of rename runs across related classes: the preference helpers move to the SharedPreferencesHelper and *PrefField types, and BaseLoginActivity moves to AppCompatActivity, GooglePlayServicesUtil and HttpStatus. So this screen should follow suit.

I'll import FragmentPagerAdapter in place of j and keep the activity and manager types fully qualified, since that is how the file already writes them. The overridden adapter methods, such as p, and the other members of the file still need a look to confirm they line up with FragmentPagerAdapter's real method names. The pageCount of 4 has to keep matching the cases in p. The build should compile, and the pager should still show the four slides.